ThrowableHandler currently extends and implements types with unclear names (vi.a_2, Ri.D_2) and overrides a method called q. That makes its role as a coroutine exception handler that swallows errors hard to see. It should be expressed in terms of the real kotlinx.coroutines types so readers and the compiler can recognise it.

ThrowableHandler extends vi.a_2 and implements Ri.D_2. It takes a vi.g_2.b_2 key, passes it to super, and overrides q(Throwable) with an empty body, so any exception it receives is dropped. Judging by its shape, it is probably a CoroutineExceptionHandler built on AbstractCoroutineContextElement. I plan to name those types directly: extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, and take a CoroutineContext.Key in the constructor.

The contract's method is handleException(CoroutineContext, Throwable), so a plain rename of q is not enough. The signature gains a context parameter, and the body stays empty so the silent behaviour is kept. Neighbouring code is moving the same way, for example CallContinuation now holding a CancellableContinuation, so this stays consistent. I still need to check how callers build ThrowableHandler, because they must now pass a CoroutineContext.Key. A test should install it in a scope, throw from a launched coroutine, and confirm the exception is consumed without crashing.